The downloads screen is hard to read because its members are named by position rather than by purpose. The activity holds its tab fragments as "first" and "second", and the method that removes a tab's badge and resets its counter is called "select tab", although it selects nothing. The connectivity receiver also has an unclear generated-looking name. These names should say what the things are, so that readers and tests can follow the code without tracing it. Behaviour should not change.

ProgressActivity keeps a FinishedFragment and a DownloadListFragment in fields called firstFragment and secondFragment, with matching getters and setters. Its selectTab(int) method only removes the badge for the given tab and resets that tab's counter, as its own comment says. NavigationListener, the code that starts the activity, refreshFragments and the tests all use these names. So when I read "second fragment" I have to remember the tab order, and "select tab" suggests navigation when it only clears a badge.

This is a rename only. The fields become finishedFragment and progressFragment, the accessors become getFinishedFragment, setFinishedFragment, getProgressFragment and setProgressFragment, and selectTab becomes clearBadge. The comment that points to selectTab's id-to-counter mapping needs to point to clearBadge. In NavigationListener the finished branch calls selectTabFromOutside, which becomes clearBadgeFromOutside. That static bridge probably lives elsewhere in the project and has to be renamed at the same time. I am not wrapping the fragments in a map keyed by tab id. The two have different types, and the typed getters are what the tests and the listener rely on. The receiver class gets a plain name, ConnectionChangedReceiver, and every place that creates or registers it must change with it.

No logic changes. The lazy creation, the null check and the label-visibility toggle stay exactly as they are. The tests in DownloadsScreenTest and VideoSheetsTest need only the new accessor names. Their existing assertions already cover the behaviour: the finished badge is removed when the finished tab opens, and each fragment's entries show up in the right tab. Those assertions should pass unchanged.